In the stock code entry, a digit key pressed right after 0, 1 or Back can cycle the character that is now last instead of adding a new one. Typing 2, 0, 2, 1, Back, 2 should give "2022". Each of these keys should end any multi-tap cycle in progress.

Today keyPressed handles Back (keySoftRight or keyClear) by removing the last character, or by clearing when the text is already empty. Keys 0 and 1 only append, up to 6 characters. None of them touches keyMode, and the existing comment says 0 and 1 deliberately leave keyMode and lastKeyTime alone. So keyMode still names the letter key pressed before them. If the same letter key comes next within the timeout, it is taken as a repeat and cycles whatever character is now last. After Back, that is an older character the user has already settled.

My fix is to set keyMode to 42 on Back, 0 and 1, the same reset value I expect the code uses for "no cycling key". I set it before the branches so it also applies to an empty-text Back. I prefer this to adjusting lastKeyTime, because the key match is what decides a repeat. The comment about 0 and 1 needs rewriting to match. A test should type 2, 0, 2, 1, Back, 2 and expect "2022".